The gym set preview mapper no longer builds against the current state and UI models. It still uses older property and parameter names for the workout set, the exercise modification, the preview UI state, its header, the per-exercise UI state and the round mapper call. The preview screen's state should be mapped onto the models as they are now defined, so the module compiles again. The screen's behaviour must not change: the same subtitles, button titles, rest time, titles, progress chart, dialog state and "can be changed" rule.

RoundStateMapper turns a GymSetPreviewState and an optional workout set into a GymSetPreviewUiState, and a GymSetPreviewHeaderState into a HeaderUiState. The logic is simple. The first exercise of the set decides canBeChanged. Completed and not-yet-completed sets pick different resource strings. Each exercise's rounds go through roundUIStateMapper.roundToUiState along with its equipment, movement pattern and body area. The optional dialog state goes through changeRoundDialogMapper. The problem is naming, not logic. The mapper calls getExercisesWithProgress() and getModification() as getters, reads a flag with the unclear name prireRix, and passes named arguments such as setId, workoutExercisesUiState, changeRoundDialogUiState, exercisePrimaryId, isCompletedSet and isProgressExercise, plus subtitle, dialogSubtitle, dialogTitle and progressData for the header. Those names no longer line up with the models it feeds.

I want to keep every expression as it is and only switch to the current names. The workout set exposes exercisesWithProgress as a property, and modification exposes isAllowed. The preview UI state takes id, exercises and changeParamsDialog. WorkoutSetExerciseUiState takes id and isCompleted. roundToUiState's boolean is withDescriptions. The header takes restTime, caption, collapsedTitle and progress. WorkoutExercisesUiState now holds an ImmutableList of WorkoutSetExerciseUiState, which matches what the mapper already builds, so I don't need to reshape that list. The exercise equipment is now typed as a list of ExerciseType instead of List<*>, and I still need to confirm that roundToUiState accepts that type. I could add adapter properties under the old names, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner.

The field mapping has to be exact, because several fields are Strings and a mix-up would still compile. The old header subtitle held the formatted rest time, or "" for a completed set, so it becomes restTime. The old dialogSubtitle held state.name, so it becomes caption. The old dialogTitle held the name for a completed set and the setDialogTitle string otherwise, so it becomes collapsedTitle. The null handling for canBeChanged must stay the same: a null set, an empty exercise list or a null modification all give false, as the comment says.

Tests should pin down several cases. canBeChanged should be false for each of the three null or empty cases, and should follow isAllowed on the first exercise only. For a completed set, restTime should be empty and collapsedTitle should equal the set name. For a set still in progress, restTime should be the formatted rest time and collapsedTitle the dialog title string. isCompleted on each exercise should reflect state.isCompletedSet, and withDescriptions should be passed as true. changeParamsDialog should be null when there is no dialog state.